The scroll-animation handler in HomeFragment names the height of layout[1], the tools panel, `height2`. The name says nothing about what it holds, so the percent, fade-in and small-circle position maths is hard to follow. It also makes the explanatory comment harder to read. Please give it a descriptive name so the code explains itself. Scroll behaviour must not change at all.

The scroll listener works out totalHeight as the sum of the heights of layout[0] and layout[1]. It also keeps layout[1]'s height in a local called `height2`. From these it derives the animated range, totalHeight minus height2. It divides scrollY by that range to get percent. Fade-in of layout[1] starts once scrollY reaches the range divided by 1.5. The small circle's target Y is totalHeight minus half of height2 minus half the circle's own height. Everything hinges on that one value, and "height2" only hints that it belongs to the second layout, not what that layout is. The comment above it repeats the opaque name.

I'll rename the local to `toolsHeight`, since layout[1] is probably the tools row. I'll change every use inside this block, including the comment, so the two stay consistent. I won't introduce a separate variable for totalHeight − toolsHeight, even though it is repeated. Keeping the expressions identical means the arithmetic, the strict less-than comparison and the 1.5 divisor are all untouched, and this stays a pure rename. The variable is local, so nothing outside this method needs to change. No test should see a difference. At most, existing scroll behaviour such as alpha, scale and circle Y at given offsets should stay the same.